The app update page decides whether to show its loading view by comparing the messenger's connection state against a bare 0. Nothing says that 0 means "connected", and the comments repeat the number. The check and its comments should say plainly that loading shows only while connected, so readers stop guessing.

The page checks ClientManager.getInstance().getMessenger().getConnectionState() == 0 in two places. One runs on the initial refresh and the other on the later reset path. Both clear pendingPkgNames and pendingUrls, then call showLoading() only when the state is 0. If the state is anything else, the current view stays as it is. The comment above the first check says "connection state is 0", which describes the number and not its meaning. I'll compare against a named connected-state constant on ClientManager and reword the comment to say "while connected". The recommend, uninstalled-APK and installed-on-TV pages make the same literal comparison through different accessors, so they get the same treatment and the intent reads the same everywhere.

Behaviour must not change. The constant has to equal exactly 0, and I still need to check that every connection accessor uses the same numbering. A test should check that showLoading() runs only when the state equals the connected value, and that any other state leaves the view alone on both paths.